Several places in the app pass bare integers to Android framework calls. Visibility is set with 0 or 4, Base64 encoding and decoding use a flags value of 0, and read-only port fields use input type 0. Some spots carry comments explaining what each number means, and others have no comment at all. The task is to make these call sites state their intent directly so readers need no side comments. Behaviour should stay the same.

In DevicesFragment, the back-navigation path restores the view with id 2131363022 by calling setVisibility(0), and it does this twice. The scroll listener hides headerLayout with setVisibility(4) and restores it with setVisibility(0). The code right next to these calls already uses View.VISIBLE and View.INVISIBLE on scanProgressView, so the file is inconsistent. The comments that spell out "4 is View.INVISIBLE" and "0 is VISIBLE" exist only because the numbers are opaque. I'll switch every call to the named View constants. I'll keep the part of the header comment that explains why INVISIBLE is chosen, which is that the header keeps its space in the layout, because that is real intent and not a translation of a number. I'll leave the raw id 2131363022 alone, since it is a separate concern.

The same cleanup applies elsewhere. DeviceDetails should use View.VISIBLE. ImageLoader should pass Base64.DEFAULT to both decode and encodeToString. PortRuleAdapter should use InputType.TYPE_NULL, which needs an android.text.InputType import, and its comment should mention TYPE_NULL. Each constant has the same value as the literal it replaces, so behaviour cannot change. The only thing to confirm is that every file compiles with its imports, since View is probably already imported in DevicesFragment. Tests would only show that header and progress visibility still toggle with scan state, and that Base64 still round-trips a bitmap.